The per-feature style class is still called am_2, which tells readers nothing about what it holds. Code that reads stroke lists, halo colours and zoom-level flags is hard to follow because of it. It should carry a descriptive name, used the same way in every file that refers to it.

In TileSignature, both branches loop over zoom levels 0 to 22 and call style.e(i) for each level. The result is typed am_2. The primary branch reads its j value and its d flag, and the other branch reads its n stroke array of cc_2. Many other files use the same class: TileEntry, LanraNoOrder, TileStore, LineGroupSpec, ComponentHost, the Kotlin MapUtils halo helpers, and StyleEntryTable's use of the b constant. Its fields are render settings for a feature, so I am renaming it FeatureStyle, which matches the existing FeatureStyleBuilder that constructs it.

This is a rename only. The import and the two local variable types change, and the fields and the e(i) call stay exactly as they are, so the signature values come out the same. Every other reference has to move together, including the fully qualified names in LineGroupSpec and the Kotlin imports, or the build breaks. StyleEntryTable has a comment that still says am_2.b, and it probably needs a look. A test should confirm that TileSignature gives identical values for a known style in both modes.